The delete-theme dialog handler no longer compiles. It still uses the browser activity's old field names for the theme list adapter and the "no items" view, and the activity's fields have been renamed. Deleting a theme pack should work as before: remove the file and the entry, show the toast, and show the empty view when no packs are left.

The click listener reaches into ThemeBrowserActivity through activity.adapter and activity.emptyView. It looks up the ThemeFile at selectedPosition, deletes its file, removes it from the adapter, logs, and shows a toast. It then reads getCount() after the removal. A count of 1 means only the position-0 "add" entry is left, so the empty view is shown. The activity now calls these fields themePackAdapter and noItemView, which is also how ThemeSearchListener refers to them. So the only thing to do here is rename the references to match. I keep the logic as it is, including the == 1 check and the DAO that is created lazily on the first delete.

Adding alias fields on the activity would keep the old names alive, but it would also leave two names for one object, so I don't. The DAO field used in the collapsed part of this handler may also have been renamed, since ThemeSearchListener now uses themeDao, and I need to check that it still matches. A test should delete the last real pack and check two things: the adapter count drops to 1, and noItemView becomes visible.